When a load-more page comes back empty, the "no more" footer row shows up on the order list and the other paged lists. But the adapter does not report it to the list as an inserted row. The item count and the rows the RecyclerView knows about can drift apart, so the footer should arrive as a proper insertion, and the tests should check that.

Today the MyOrderTest only checks that getItemCount() reaches 5 after the empty page 2, that rows(self) has 4 entries, and that autoLoadMore() is off. A passing count says nothing about how the adapter told the RecyclerView about the footer. If it changes its count without notifying, or notifies inconsistently, the list's own idea of its rows can be wrong while the test stays green. The adapter fix itself probably lives in a shared list or footer adapter that still needs a look. It should announce the footer with an insert notification rather than silently growing.

To pin this, I want a counter that follows the observer callbacks. It adds inserted counts, subtracts removed ones, and resets to getItemCount() on a whole onChanged. I register it just before onLoadMore, then assert the total it has been told equals 5. The same check goes into SpecialListTest, where the total should be 7, and into FansTest, where it should match the final item count. That way every paged screen confirms the footer arrives as a row the list was told about.